Two problems reach the Welcome screen. First, if the device rotates while the camera app holds the photo, the recreated Welcome cannot find that photo, so the editor never opens it. Second, a photo shared in as a plain file URI, which no content provider answers, does not resolve to its file path. Both cases should open the picture normally.

Today WelcomeActivity's Camerafile is only assigned when the camera is launched. onCreate clears PicArts/temp every time it runs. onDestroy clears it too unless the action is SEND or VIEW. So a Welcome that is destroyed and rebuilt for a rotation deletes the folder and has no Camerafile when the result comes back. The fix is to give Camerafile one fixed path, temp.jpg under PicArts/temp. onCreate then skips the cleanup when savedInstanceState is present, and onDestroy skips it when isChangingConfigurations() is true. I prefer this to saving the path in the instance state, because the file itself must survive as well. In getRealPathFromURI, getColumnIndexOrThrow fails for a file URI. I'll handle a null cursor, a missing DATA column and an empty cursor by falling back to the URI's own path.

The tests cover both cases in WelcomeTest. In the first, I start the camera, write a 64×48 photo to the output file, recreate the activity, deliver RESULT_OK, and check that the editor shows it at width 1024. In the second, I send a SEND intent carrying Uri.fromFile(pic) and assert that filepath equals pic's absolute path.